The upload-slot fields on SubmiteResourceFragment have names that are confusing and easy to mix up. Flags and their URL strings differ only in letter case (idCard versus Idcard, grade versus Grade, photo versus Photo). Some Boolean flags are named like URLs (CardImgUrl, RateImgUrl, ElectronicUrl). This makes the image-upload callback hard to read and easy to break. Each slot should have a clear pair: a flag that says an upload is pending and a matching URL field. The upload observer and the other users of these fields should follow the new names, and behaviour should stay the same.

Today UploadObserver's success path checks a chain of Boolean flags on the fragment to work out which image slot the result belongs to. For the matching slot it clears the flag, stores the returned string t in a field, and loads the Uri into that slot's ImageView through GlideImageLoader. The names fight this pattern. The back-of-ID flag is idCard while its URL is Idcard. The grade and photo URLs are Grade and Photo, which are one capital letter away from their flags. The graduation and rechecking flags are called CardImgUrl and RateImgUrl, so a Boolean reads like a URL. Any slip between these, such as writing a URL into a flag's neighbour, is easy to make and hard to spot.

I rename the fields in the fragment so that each flag is a plain noun and each URL is that noun plus "Url" or "ImgUrl": frontIdcard with frontIdcardUrl, backIdcard with backIdcardUrl, grade with gradeUrl, photo with photoUrl, graduationCard with graduationCardImgUrl, and recheckingRate with recheckingRateImgUrl. The PDF flags become paperElectronic, paperOpenElectronic and paperTaskElectronic. The couserrade and couserGrade pair stays as it is. Then I update this observer to match. The branch order, the ImageView ids and the placeholder mipmaps stay exactly as they are, so behaviour does not change. Renaming is better than adding an enum for the active slot, because the click handlers already set these flags directly and an enum would be a larger rework.

Gradle and Kotlin will catch any Kotlin caller I miss. But gradeUrl and photoUrl carry @JvmField, which probably means Java code reads them, and that code also needs updating. The PDF observer probably uses the renamed PDF flags and needs the same pass. A test or manual check should confirm that picking each slot's image still stores the URL in the right field and fills the right ImageView.